ContextCompat is imported under the alias ContextColorHelper in several files. The alias implies it only handles colours, yet it is also used for drawables, which misleads readers. Use the standard ContextCompat name everywhere so the code reads plainly and matches Android conventions.

In SwitchingObserver the OTP view's icon tint comes from ContextColorHelper.getColor. That name is only an import alias for androidx.core.content.ContextCompat, so the behaviour is fine and the problem is purely readability. The name suggests a colour-only helper, but in other files the same alias is used for getDrawable calls. Anyone searching for ContextCompat usages also misses these call sites. I plan to drop the alias and call ContextCompat directly, rather than keep an alias with a better name, because the standard name is what Android developers expect and what search tools find.

For the change to be useful the same fix has to land in every file that uses the alias: LoyaltyPointsFragment, SplashActivity, PointsApplyLayout, ProfileOtpObserver, ClickActionListener and ClickDispatcher2. I should also search the project for any leftover ContextColorHelper reference that would fail to compile. The null check on context and the MULTIPLY tint stay as they are. No behaviour changes, so a successful compile is the main check. A screenshot test of the tinted OTP icon could confirm the colour is unchanged.